The alpha text binding no longer matches its parent binding class, whose view fields are now called childLayout, titleText and subtitleText. It still refers to the old view names, so it fails to compile. It needs to compile again and keep dimming the same three views as before.

ParentMenuItemBinding now exposes childLayout, titleText and subtitleText. AlphaTextBinding still clears tags on itemLayout, secondaryText and primaryText in its constructor, and sets alpha on them in executeBindings. Those names no longer resolve, so the class breaks. The constructor passes bindings[2] and bindings[1] as TextViews. In the new parent signature those slots map to titleText and subtitleText in order. I should still check that the old primaryText and secondaryText line up with the right slots, because a swap would still compile but point at the wrong view.

The fix is a rename only. Logic stays the same: the dirtyFlags & 0x3 check and the getBuildSdkInt() >= 11 guard remain, since setAlpha on View exists only from API 11. I am not adding a compatibility alias, because the parent binding defines the fields and duplicates would only confuse. The parent's abstract setter is now setAlpha(Float), not setProgress. That override probably needs a look in the unseen parts of this class. A test should bind a non-null alpha and check that all three views get it on API 11+. It should also check that nothing changes below 11.